Several fragments use a boolean called needLoadNextPage that has nothing to do with paging. It is set in onCreate and cleared after the first onActivityCreated, so that the initial query or search runs once per fragment instance. Later view recreations only restore the list. The name sends readers looking for pagination logic that isn't there. Rename it so it says what it means, with no change in behaviour.

In this fragment the flag is set to true in onCreate and checked in onActivityCreated. When it is false, the adapter is refilled from backupAlbumInfos and no request is made. When it is true, the chart is loaded, the title is set from mTittle, and the flag is cleared. So it really means "this is the first load since onCreate". Paging itself is probably tracked by separate state such as a page counter, and the name needLoadNextPage suggests the flag is involved in that. The comments nearby already describe it as a first-run marker, so the name is the odd part. I'll call it isFirstLoad. That reads correctly in both branches, and the true/false meaning stays exactly as it is, so no condition needs to be inverted.

The same pattern, with the same misleading name, appears in the other fragments that extend FragTabFavoriteBase: the TTPod search, bang and classify details, the Xmly search, and the iHeartRadio search. I'll rename it in all of them, including the comments that mention it by name. That way a grep for the old name comes back empty and none of them is left out of step. Each field is private, so nothing outside these classes should be affected, though I'll still search the project for leftover references. Nothing changes at runtime. A test, if one is wanted, should show that the first onActivityCreated after onCreate still triggers the query and that a rebuilt view only restores the saved list.